The shared fragment base class in com.ellatra.aoquwawa.base is spelled BaseFragmnet, a typo that every fragment has to repeat in its import and extends clause. It should be correctly spelled BaseFragment so the code reads properly and is easier to search.

FetchingRecordsFragment imports com.ellatra.aoquwawa.base.BaseFragmnet and extends it while implementing FetChingRecordsContract.View. The misspelling lives in the base class name, so each subclass copies it. The clean fix is to rename the base class itself to BaseFragment and update every reference. A deprecated alias under the old name would keep two names alive, which is probably not worth it inside one app. In this file only the import and the extends clause change, and the fragment's behaviour stays as it is.

The same edit has to reach every other subclass: BillHistoryFragment, WawaGameContentFragment, EventFragment, IntegralMallFragment, OrderHistoryFragment, MainCjncFragment, BigDollsFragment, FreeFragment and any others. References in the base class's own file also need a look. Any leftover BaseFragmnet reference fails to compile, so a full build is the real check. I leave names like FetChingRecordsContract alone to keep the change narrow.